The directory screen's one-time setup callback casts the generated component to a result-callback type and calls notifyDone, which reads like a completion notification rather than injection. It should read plainly as a one-time injection step that matches the other screen callbacks.

Today DirectoryScreenCallback keeps a field named presenter of type DirectoryScreenBase. On onContextAvailable it checks the injected flag, sets it, casts generatedComponent() to ResultCallback and calls notifyDone(). It also casts the host to DirectoryScreen. That cast result is never used. The names say "presenter" and "result callback", which hides that this is the injection step for the screen. The other injection callbacks (home, manage, video list, find video, simple player) have the same problem with borrowed listener names, so I am fixing them together.

I'm giving the component a dedicated injector interface with a single inject() method. That beats reusing a general-purpose callback interface, because the cast then states its purpose and generated components have to implement it explicitly. The field and local become host. The order stays the same: the flag is set before inject() runs, so a re-entrant call is still skipped. Whatever generated component currently implements ResultCallback for this screen probably needs to implement the new interface instead, and that still needs a look. A test should check that inject() runs exactly once across repeated context-available calls.